The Check method that stores a new cheque and, if asked, reschedules reminders is called getCountAndRemind. The name suggests it counts something, and callers and readers get confused about what it does. It should be renamed so the name says it inserts the cheque, with the optional reminder rescheduling, and every caller should be updated.

Right now Check.getCountAndRemind(boolean remind) calls insert() first and then, when remind is true, rebuilds the reminders. It returns the insert result, which the tests use as the new row id. Nothing in it counts anything, so the name misleads anyone reading the call sites in AddAndEditCheckFragment, RecoverYadAvareCheck, the sample-data setup in YadAvareCheck, or the tests. I'll rename it to insert(boolean remind) so it overloads the existing no-arg insert() that it already delegates to. The call inside the method still resolves to the no-arg version, so the body and its javadoc stay valid. I keep the boolean parameter rather than splitting it into two methods, so every call site stays a one-word edit and its behaviour doesn't change.

Every caller has to move together: the fragment's new-check and flagged-check paths, the comment there that names the method, the recovery loop, the sample cheques, and the helpers in RemindersTest, SettingsTest, MainScreenTest, DriveBackupTest and DataTest. This is a pure rename, so the existing tests are the check. For example, DataTest still expects the id to equal 3, and the reminder tests still find the cheques they schedule.